The PvP city entry reads a Building's holder data through unrelated field names: cost for the avatar, tier for the nation, label for the name, maxCount for the level. That makes the binding hard to read and easy to get wrong. Player-facing views should read fields named for what they hold, with the same visible result.

Right now bindBuilding in PvpEntryView sets the avatar from city.cost, the flag from city.tier, the name from city.label and the level string from city.maxCount. Only the doc comment explains the mapping. Building is reused as a city record, so anyone reading the binding has to hold that comment in mind, and a swapped field would compile without complaint. GloryDialogView (banner height/width/top/text), RivalsItemView, ShopProductItemView, CommandosView and MessageItemView show the same overloading. I'm renaming across the model classes so each view reads avatar, nation, name and level directly.

I'm not adding translation helpers in the views. That would keep the misleading names in the model. The rename has to land in Building and every other place that fills or reads those fields, probably server response parsing too. Those still need a look, because any leftover read compiles against the wrong meaning. The doc comment above bindBuilding also becomes stale and should change. A test should bind a known building and check that the avatar, flag, name and level text match the values that go in.